The row view holders for the job and personal lists, and the job details screen, mark each view field with an annotation written as `com.a.a.h.a.d(a = R.id...)`. What that name means is unclear. Nobody reading a holder can tell that it binds a field to a layout view, and it is awkward to write or search for. I want every one of these holders to use the xUtils `ViewInject` annotation with the same layout ids. Each field should stay bound to the same view, so every list still shows its rows as it does today.

Every field in this holder, such as logo, company, position, tags, time, local, releaseTime, certifiedIcon, statusIcon and label1 to label3, carries the fully qualified annotation com.a.a.h.a.d with a single member a holding an R.id value. The holder itself adds no behaviour. The adapter probably relies on a reflective injector that reads these annotations and fills the fields from the inflated row. The problem is readability and consistency. The annotation has an unclear name, it is written out in full on each field, and the identical pattern repeats across PersonalViewHolder, HomeJobViewHolder, JobViewHolder, ReleaseViewHolder and JobDetailsActivity.

I am replacing it with xUtils' ViewInject. I import it once and pass the id as the annotation's value, so each line reads as @ViewInject(R.id.tv_home_company). I could keep the old annotation and add a short import, as JobDetailsActivity already does with @d, but that only hides the unclear name without explaining it. I keep every id, field name, type and comment as they are. This is purely an annotation swap, so nothing should change at runtime, provided the code that performs injection recognises ViewInject. I still need to check that the injector used by the adapters and by BaseActivity reads this annotation. If it does not, every field stays null and the first setText fails.

Separately, logo is declared as a TextView while its id is iv_home_item_logo, and HomeJobViewHolder types the same id as an ImageView. That mismatch needs a look, but it is outside this swap. A test should inflate a home list row, run the injection on a HomeViewHolder, and assert that each annotated field is non-null and is the view with the expected id.